The ledger screens' composable lambda classes, such as ActionButtonContent, implement cryptic single-letter interfaces (f3.e_2, f3.a_2), override methods called f and a, and return S2.p_2.a. Because of that, it is hard to tell that they are ordinary two-argument composable bodies and click callbacks. They should use the standard Kotlin function types and unit value, so the code reads plainly and works directly with Kotlin callers. Behaviour must stay exactly the same.

ActionButtonContent implements f3.e_2 and overrides f(composer, flags). In each of its two variants it takes or remembers a StateResetAction, variant 0 with tag 12 and the other with tag 15. It casts that action to f3.a_2 as the onClick passed to C.T0_2.e, and at the end returns S2.p_2.a. Those names stand for a two-argument function, a no-argument function and the unit value, but nothing in the file says so. The obvious fix is to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. That way the class is a real Function2 and does not rely on an unclear alias that other code must also honour. So the class implements Function2, f becomes invoke, the casts become Function0, and the return becomes Unit.INSTANCE. The skip check on the flags, the remember and a0 calls, the keys and the TextButtonContent variants all stay as they are.

This only holds if it is done together with the related files. StateResetAction probably has to implement Function0 itself, or the cast will fail at runtime. C.T0_2.e and N.g_2.b probably need to accept Function0 and Function2 and call invoke. The same rename is being applied to TextFieldLambda, ChequeActionContent and LedgerComponents, where g3.i_2.a also becomes Intrinsics.areEqual. A test should compose both variants and check that clicking each button runs a StateResetAction with the right tag and that the right text shows.